The shared EventBus event that every screen posts after user data changes is named IdCardChangedEvent. Yet it also carries nickname, profile-photo, user-info and refund-record updates. The misleading name confuses anyone adding a subscriber or publisher. It should be renamed to reflect its general "update data" purpose, with behaviour unchanged.

In VP2VerifyViewModel, after a successful ID verification, the code saves the card to SP_USER. It then posts an IdCardChangedEvent with type "UPDATE_ID_CARD" before clearing UserRepository. The same class is used elsewhere. Refund view models post it with "UPDATE_REFUND_RECORDS" and the profile settings model posts it with "UPDATE_NICK_NAME" and "UPDATE_USER_PROFILE". The fragment subscribers are already called onVPUpdateDataEvent and switch on getType(). So the type string carries the meaning, and the class name only describes one case. I'm renaming the class to VPUpdateDataEvent to match the subscriber methods, rather than splitting it into several event classes. Splitting would force every subscriber to change its dispatch logic.

EventBus matches subscribers by parameter type. Every publisher and every @Subscribe method must therefore switch to the new class together, or some events will silently stop reaching their subscribers. That includes the fragments, VP2ApplyRefundActivity and any files I haven't touched yet. In this file only the import and the post call change. The type strings stay exactly as they are. A test should check that posting "UPDATE_ID_CARD" still reaches the VIP fragment's reload path, and that "UPDATE_REFUND_RECORDS" still closes the apply-refund screen.